The amulet merger destroys amulets. When the five dungeon amulets are stacked, one tick writes the megamulet over the power amulet's slot, so the remaining power amulets are lost. Later ticks also count the wrong stack. Each tick should use exactly one set of amulets, keep the rest, and gather megamulets in their own output slot.

Right now the procedure takes one item from slot 4 with func_70298_a. It then reads slot 4's amount, adds 1 and writes a megamulet stack of that size back into slot 4. With a single power amulet the read is 0 and you get one megamulet, which is why the simple case works. With a stack of 3, though, the 2 power amulets left after the decrement turn into 3 megamulets, and the power amulets are gone. The cause is that input and output share a slot. So I'll give the merger a sixth slot by raising func_70302_i_ from 5 to 6. I'll write the megamulet into slot 5 and read its current amount from slot 5 too, so the output builds up there. The class javadoc needs updating to match. Slot 4 is left to the earlier decrement.

Saved merger blocks that were built with five slots probably deserve a quick look after the size change. The existing test should now expect slots 0 to 4 empty and a single megamulet in slot 5. A new test should start with stacks of 3 in every input and run two ticks. It should then find one power amulet still in slot 4 and two megamulets in slot 5.